In the bill management list, an order with no goods can show the goods of a different order. This happens because recycled rows keep the nested goods list from the order they showed before. An order whose goods are null or empty should show an empty goods list next to its count of 0. That way, each row shows only its own items.

Right now the conversion in BillManagetAdapter2 reads item.getAttr() into goods. When goods is non-null and non-empty, it adds up the quantities into aa. It then builds a new BillManagerGoodsAdapter and sets it on the nested rv. When goods is null or empty, nothing touches rv. The row view is recycled, so rv still holds whatever adapter the last bound order left on it. The comment even says the recycled nested list is left as it was. As a result, the "共0件商品" text can sit beside a list of another order's goods.

My fix is an else branch that calls rv.setAdapter(null), and I update the comment to match. I could instead build an adapter over an empty list. Clearing the adapter is simpler and avoids creating an object for an empty row. The count text stays as it is. A test should bind a row with goods, then bind the same row with null goods and with empty goods. It should assert that rv has no adapter afterwards and that tv_num reads 0.